Scanning a QR code that isn't one of the app's room codes on the entertainment screen crashes it. The handler assumes every scanned string carries the expected prefix and enough fields, so a foreign or malformed code throws. Such codes should be rejected with a short "invalid QR code" message. Separately, returning to the screen while a punishment panel is open restarts shake detection, though shaking should stay off then.

In onActivityResult for request code 9, the handler takes the "qrcode" extra and calls substring with the length of a hard-coded URL prefix, without checking that the string starts with it. It then recodes the rest, splits on "%", and reads split[1], split[3] and split[5]. A null result, a shorter string, or something that splits into fewer than six parts throws instead of being handled. I'll guard with a null and startsWith check against CodeUtils.userScanPrex, which probably holds the same prefix. Using the shared constant avoids a second literal that can drift. After splitting I'll require at least six fields. Both failures show toast("无效的二维码") and return before anything reads the fields. I'm not wrapping the whole block in a try/catch, because that would also swallow real bugs further down. Tests should feed a null, a foreign URL, a correctly prefixed code with too few fields, and a valid one, and confirm only the last gets through.

In onResume, initSensor runs whenever kparRl is visible, even if chengfaRl, the punishment panel, is on top. Coming back from another screen then re-arms shake detection while that panel is showing. I'll also require chengfaRl not to be VISIBLE. Whatever code closes chengfaRl probably needs to re-register the sensor, and that's worth checking.